The account info model's field names are inconsistent. The re-verification expiry is called `expirationDate`, which does not say what expires, and the balance remainders use a lowercase second letter (`restOfNcalc`, `restOfNpay`) while other names capitalize each word part. Rename them to clear, consistently cased names across the model and every place that builds or reads it, so the model is easier to read and use.

Today `MergeAccountInfoDataModelUseCase` copies data into `accountInfo` in three branches. The first sets `reVerificationStatus` and the expiry from `reVerificationStatusResponse`, plus the three balance fields from `balance`. The second sets only the three balance fields from `model`. The third copies `cupisStatus` from `model` and the balance fields from `balance`. The property names these branches write to come from the account info data class. I am renaming them there: `expirationDate` becomes `reVerificationExpiring`, which ties the date to re-verification and pairs it with `reVerificationStatus`. `restOfNcalc` and `restOfNpay` become `restOfNCalc` and `restOfNPay`. Because `copy` uses named arguments, every call site has to follow the rename or it stops compiling. Here that means each branch's copy arguments.

I am leaving the helper functions `getRestOfNcalcBalance` and `getRestOfNpayBalance` as they are. Renaming them would widen the change into the balance models, and their names do not appear in the account info model's public shape. The mapping itself stays the same: the same sources flow into the same fields. Other readers of these properties, such as UI bindings, mappers, and any serialization that depends on property names, still need a look. If a serializer maps fields by name, the serialized key could change. Tests should pin down that each branch still fills the renamed fields from the same sources, and that the second branch leaves the expiry and `cupisStatus` untouched.